The card screen code and the creator view model code call into androidx.lifecycle through the opaque names O_2 and a_2. Call sites such as O_2.i(vm) and lifecycle.a(observer) do not say what they do. They also tie the app to one particular shape of the lifecycle library and will break when that library is updated. The wanted outcome is code that uses the public lifecycle API by its real names. Coroutine launching, observer registration and disposal must behave exactly as they do now.

In the card screen lambda, the upload branch sets the loading flag on the community state and then launches UploadImageTask on the scope returned by O_2.i(creatorModel). The DisposableEffect branch casts its first argument to O_2, registers a HomeResumeObserver with lifecycle.a(observer), and returns an EffectDisposer that holds the same lifecycle and observer. From how these are used, O_2.i behaves like the view model coroutine scope and O_2.a behaves like Lifecycle.addObserver, but the type names say neither. The same O_2.i pattern appears in CreatorViewModel, SearchAction, ViewModelAction and a test. CreatorViewModel extends a_2, which is probably AndroidViewModel.

I'll switch every one of these to the public API. Launches will go through ViewModelKt.getViewModelScope, the lifecycle type becomes Lifecycle, and the observer is registered with addObserver. CreatorViewModel will extend AndroidViewModel. A shim that keeps O_2 and delegates to the real API would also work, but it keeps the confusing names alive and leaves the same build problem in place. Using the standard API directly is cleaner.

Nothing else should change. The effect still adds the observer each time it runs, and the disposer still receives the identical lifecycle and observer. EffectDisposer casts its lifecycle argument, so it probably has to become Lifecycle too, and I need to check that along with anything else that still refers to O_2 or a_2. Tests should confirm three things: the upload job starts after the flag is published as true, the stale-launch scenario in CreatorViewModelTest still passes, and disposing the effect removes the exact observer it added.